The bookmark and folder code uses listener and sort-order types whose names contain a dollar sign, such as FolderManager$SavedListener. These are imported as if they were top-level classes. Callers should use the normal nested forms, FolderManager.SavedListener and BookmarkManager.SavedListener, so the code reads and builds like ordinary Java.

AddEditFolderFragment imports FolderManager$SavedListener and builds an anonymous instance of it to handle the save outcome. It checks for Outcome.SAVED in onSaved. The same pattern shows up elsewhere: BookmarkManager$SavedListener in AddEditBookmarkActivity and the tests, and FolderManager$OrderBy in FolderManager and AddEditFolderSaveListener. Names with a dollar sign are unusual as source-level types, and they make these look like standalone classes when they only make sense next to their manager. I am moving them inside FolderManager and BookmarkManager as nested types. OrderBy.DESC keeps its " DESC" SQL text through toString. FolderManager.Removed also becomes nested, and the other $-named files probably need a look and removal.

In this fragment the fix is small. I drop the import, since the nested type comes in through the existing FolderManager import. Then I write FolderManager.SavedListener at both the declaration and the instantiation, and the onSaved body stays as it is. Every caller has to switch together, or compilation fails. A test that saves a folder and a bookmark through the nested listeners, and waits for the callbacks as BookmarksTest does, pins down that behaviour is unchanged.